The group settings screen (leave group, delete locally, delete remotely, rename, clear history) gates its success handling on the wrong state of the async task result. The success branch runs while a task is still pending, not after it completes. It should react only once the operation has actually succeeded. Today it can read a result that isn't there yet and report success too early.

In the group settings activity, each @Subscribe handler for LeaveGroupTask, DeleteLocalGroupTask, DeleteRemoteGroupTask, UpdateGroupNameTask and DeleteHistoryTask opens with a check of result.isPending(). Inside that branch it does success work: it calls requireResult(), shows toasts, sets notified or deleted flags on the activity result, and finishes. A pending task has no result yet, so requireResult() there probably throws or returns nothing usable. Once the task has succeeded, isPending() is presumably false. If so, the success branch is skipped, and the code falls to whatever branch follows, probably the hasError() one as in the sibling handlers. The fix is to test isSucceeded() instead. That keeps the existing success-then-error structure and only corrects the guard.

The same misuse appears across many subscribers, including the login, logout, registration, favorites, chat controllers, avatar editor and contact fragments. All of those need the same swap. Comments that describe "a pending result" taking the success path should say "successful" instead. In DeleteRemoteGroupTask the outer guard becomes isSucceeded(), and there is still an inner ActionResult.isSucceeded() check. That inner check is a separate server outcome and should stay. Tests should post each event in pending, succeeded and error states. They should assert that a pending event triggers no toast, flag or finish, that success triggers them exactly once, and that the error path still runs.